When a new version is available, the update prompt shows only a generic message, so users can't see what changed before agreeing to download. The prompt should include the release notes that came with the update check, so users can decide with real information.

Right now, when the check returns an UpdateInfo that reports an update, onNext hands it to UpdateService.setUpdateInfo so the service can run the download later. It then posts TAG_APP_HAS_UPDATE. OrderDialogs.showUpdateDialog builds its message from the fixed od_update_message string and has no way to reach the info object, so the notes never reach the screen. Making the service state public or passing the info through the event would spread coupling. Instead, I'll put the info into the app's WeakCache under a string key before the event fires. The dialog can then read it and append getUpdateContent() after the generic text. For a one-line call, setUpdateInfo should return the info it stores; I still need to check that it does.

Order matters here. The cache write has to happen before the event is posted, because the event is what triggers the prompt. Because the cache holds the object only weakly, it stays available only while something else references it, probably the service. The no-update branch still calls stopSelf, and the two branches stay separate. In the shell test, after the service's check command produces the prompt, I'll assert that the dialog's message view ends with the stub's notes text, 修复若干问题. Then I'll click the positive button and confirm the download still starts.